The out-moves job tests carry their own private wrapper for scanning a barcode. It blanks the barcode field and then calls the shared scan helper, so that each scan types over the code left by the previous one, as a keyboard scanner does. Every scan in this class goes through the wrapper, which makes these tests read differently from the other job tests and keeps a second idea of "scanning" in one file. Scanning should be spelled one way across the suite, so these tests should scan with the shared helper directly and behave as they do now.

Today the test class has a private static method, scanCode, that takes an activity, a field id and a code. It casts the view to EditText, sets its text to the empty string, and then calls the inherited scan helper with the same arguments. Its comment says why: a scan types over the code the last scan left selected. Every scan in the class goes through it: the offline move-out bill, the online move-out bill with the unknown and then the server-looked-up barcode, the move request, the other-out request and the purchase return. The EditText import exists only for this method.

The wrapper exists because scan screens in this app probably leave the last barcode in the field. A plain second scan of "6930710010011" would then append to the old text and not read as a second scan of the same code. The wrapper is a workaround in one test class for a behaviour the shared helper should own. If the shared scan helper already replaces the field's text, or is being made to, the wrapper is redundant. I still need to check AppTest's scan to confirm it clears or overwrites before typing. If it only appends, dropping the wrapper would break the repeated-code cases. I will not delete it until I have checked that.

I could keep scanCode and add it to the other test classes, or move it up into AppTest under that name. Both keep two helpers with nearly the same meaning, and a test writer would have to know which one reflects a real scanner. I would rather have one helper that behaves like the hardware and have every test call it. So the private method and the EditText import go, and each call site becomes scan with unchanged arguments. The ids and codes stay as they are, so the scenarios do not change.

The edge cases are the repeated scans of one code, which is where the clearing matters. The offline bill scans "6930710010011" twice and expects an out quantity of "2". The move request scans two codes twice each and expects "3/6" and the barcode-error toast on the full line. The other-out screen scans "6930710020012" three times and expects "录入数量不能大于: 0". The purchase return scans "6930710010012" twice and expects "3/3". Each of these assertions fails if a scan appends to leftover text, so they double as checks that the shared helper replaces the field. The online case starts from an unknown code and expects the m1_moveout_barcode_noexist toast. The next, valid scan must then replace the unknown code, not extend it.

The other files need no change from this one. The pos jobs test is being tidied in the same pass: it imports Supplier in place of a fully qualified name, and it gains a comment on the second pick of the shop list. That fits the goal of keeping the test classes simple and alike. Any other test class that clears a field by hand before scanning probably wants the same treatment, which I will check.

Nothing about the scanning behaviour gets a new test. The existing assertions on quantities, the toast texts and the committed or saved results pin the behaviour down. If all the move-out tests still pass with the plain helper, the helper replaces the field's text as the removed comment described.